Two tests open the saved cards screen in the same way. The README's start test does it inline, and the jobs test does it in its own launch helper. Each one sets the stubs' api layer with some cards, builds the SavedCardsActivity intent with the cards under "PayUSavedCards", sets up the activity and idles the main looper. The copies have already drifted apart. The start test idles the looper without a bound and cannot pass extras, while the jobs test idles for a fixed time and can. I want a single shared way for tests to open the saved cards, so both start the screen identically and future tests don't add a third copy.

Right now SavedCardsStart.start does the host's part inline. It builds a BaseApiLayer over sampleCards() and assigns it to SdkUiInitializer.apiLayer. It builds an Intent carrying one PaymentMode wrapping the cards, then runs Robolectric.buildActivity(...).setup() and a plain idle() on the main looper. SavedCardsJobsTest.launch repeats the same steps but accepts a cards list and an extras Bundle, keeps the api layer in its own field, and idles with idleFor(Duration.ofMillis(100)). Besides the looper call, the real differences are that launch takes a cards list and extras and keeps the api layer in its own field.

I'll add one top-level function next to sampleCards and shownViews that takes the cards and an optional Bundle defaulting to empty, and returns the started activity. It should idle for 100 ms like the jobs test, not with a bare idle(). The jobs test probably depends on the delayed work that bounded idling lets through, and the start test only prints the texts shown, so the bounded form is the one that keeps both behaving as before. A base class or a JUnit rule would also work. A plain function fits better here, because the file already shares helpers as top-level functions and the start test has no setup to hook into.

The jobs test still needs the api object it asserts against. Rather than having the helper return a pair, launch can read SdkUiInitializer.apiLayer back after the call, since the helper has just set it. In the jobs test, the now-unused imports of PaymentMode and Robolectric can go. Here I need Bundle and Duration imported. The start test then reduces to calling the helper and printing. No new test is needed, because the existing start test and the jobs suite already exercise the helper. What they should keep confirming is that extras reach the intent and the shown texts stay the same.